Opening a local novel file from a content URI sometimes fails or gives a broken result. Picking a file from the Downloads provider, where the document ID is a "raw:" path, does not resolve. A failed copy into the temp directory can leave an empty or partial file whose path is still returned. The input stream is never closed. Importing should either yield a usable path or report failure cleanly.

For a Downloads document, the code takes the document ID, converts it with NovelUtility.safeToLong, and builds a public_downloads content URI. On newer devices the ID is often "raw:" followed by an absolute path. The long conversion probably yields a meaningless number, and the lookup fails. If the ID starts with "raw:", I return the rest of the string directly as the path. This is simpler and more reliable than trying to query the provider with an ID it was never going to accept.

The fallback path copies the stream to tempFilePath/fileName and returns that path without checking anything. The copy helper swallows the IOException with printStackTrace, so a failure halfway leaves a truncated file that looks valid. An older file with the same name may also remain from a previous import. I make three changes. First, I delete the target before copying. Second, the inner stream helper rethrows as a RuntimeException, so copy's catch block sees the failure and deletes the partial file. Third, the caller returns null when the file does not exist afterward. I also hoist the InputStream into a finally block and close it with Closeables.closeSafely, because today it leaks.

A test should cover three cases. A "raw:/path" ID returns that path unchanged. A stream that throws midway produces null, not a path. A stale file with the same name is not returned when the new copy fails.